The photo grid's tap and long-press callbacks are named onPhotoChanged and onPhotoRemoved. Nothing is changed or removed when they fire, so the names mislead anyone reading or implementing the grid screens. The callbacks should be named for the gestures they report, with no change in behaviour.

PhotoGridAdapter calls onPhotoChanged from an item's click listener and onPhotoRemoved from its long-click listener. Even the adapter's comment calls the long-press path the "removal callback". In FavouriteActivity, onPhotoRemoved either selects a range, when selection mode is already on, or starts selection. onPhotoChanged toggles an item in selection mode and otherwise opens it. Neither handler removes anything. The names come from somewhere unclear and don't match what the handlers do, so I'll rename them after the gestures: onPhotoClick and onPhotoLongClick. I'm not adding new callbacks next to the old ones, because two names for one event would only add confusion.

Since PhotoListener is an interface, every implementer and caller has to move in step. That means FavouriteActivity, AlbumActivity, PhotosFragment, PhotoPickerActivity, MediaPickerActivity, the adapter, and the comments that mention the old names. ViewerTest calls the tap handler directly, so it needs the new name too. The handler bodies stay exactly as they are, so the existing tests should pass unchanged once renamed. I should also probably grep for any remaining reflective or string references to the old names.